After a member logs in with a password, the login screen should offer to save that login for fingerprint sign-in. Today this doesn't work: nothing gets stored, and answering the save prompt crashes the app. Accepting should store the login so that the next app start offers the fingerprint login. Declining should carry on as after any login. Members need a working biometric re-login instead of a crash.

In `LoginViewModel`, `saveBiometricLogin(cipher, email, password)` has an empty body, so nothing is ever kept for a later `login(cipher)`. Around it, `LoginBiometricPromptCallback` throws a `NullPointerException` both on a successful save prompt and on the negative button. `LoginActivity` also calls `navigateAfterLogin()` right after a successful login, so it never waits for the member's answer. The stored form should be what the biometric login expects to decrypt. So I build the same encrypted auth string the login request uses, via `LoginRequest.createEncryptedAuthString` with the device's installation id. I encrypt that again with the authenticated cipher through `KeyStoreHelper.tryEncrypt` and save it with `PfSharedPreferences.saveLauth`. Storing the raw email and password instead would not match that form. The cipher's IV is already written to prefs by `initCipherForFingerprintEncrypt`, so I only need to store the ciphertext.

`DeviceUtils.getUniqueInstallationId()` is asynchronous, so I do the work inside its subscribe and suppress `CheckResult` for the unkept disposable. `createEncryptedAuthString` may return null, which `!!` turns into a crash; that still needs a look. The activity has to hold navigation while the save prompt shows. The callback has to save and then navigate, and on the negative button navigate only when the prompt was the save prompt. A test should save a login, start the app fresh, and check that the fingerprint prompt shows `login_biometric_title`. A match should produce a new token for the same member, and the negative button should leave the member on the password form.